Deleting a project from the list with the undo snackbar is unreliable. If the snackbar is cut short, for example when the screen is left, the item is deleted right away. The still-visible snackbar can then delete it a second time when it times out or is swiped, and its undo can bring back an item that is already gone. Each delete should happen exactly once, and undo should not be offered after the delete is committed. Separately, the client address is built with postal code and city in the wrong order.

Right now the snackbar callback deletes the `persistable` it closed over on timeout, swipe or consecutive dismissal, and it never checks whether that item was already handled. `deletePersistableOnSnackBarTerminate` deletes the field's `persistable` and nulls it while the snackbar is shown, but it leaves the snackbar up. When that snackbar later times out, the callback still holds its own reference and deletes again. Until then its undo stays available for an item that no longer exists. To fix this, the callback commits only while `ProjectListActivity.this.persistable` is still the same object it captured, and then clears the field. That field becomes the single source of truth for "pending delete", which seems better than adding a separate flag. The terminate path also dismisses the snackbar after committing. That dismissal arrives as a manual event, which is not in the commit list, and the field is null by then anyway, so it cannot double-delete. One case still needs a look: when a newer snackbar replaces an older one, the field may already point at the new item, and the older callback would then skip its delete. I need to check how the code that shows a new snackbar handles the earlier pending item.

The address fix is a plain argument reorder to street, postalCode, city, which probably matches the placeholders in `R.string.client_address`. Tests should cover four things. A timeout deletes exactly once. Terminate followed by a timeout deletes once and hides undo. Undo deletes nothing. The address text is formatted as expected.